The Robolectric journey and service tests can leave background work from the app's tasks unfinished when a test ends, so that work may leak into the next test and make results flaky or order-dependent. Every test class should let pending work settle around each test.

Today CourseDetailJobsTest, like the other Robolectric journey and service test classes, runs its test methods, and where a class has @Before/@After it sets up or cleans up there. Nothing shared makes sure that asynchronous work started by the app's tasks is drained before a test finishes. Work still queued can then run during a later test, probably against a different stub server state or activity. I could add draining calls to each @After, but several classes, such as AreaServicesTest and BrowseJobsTest, have no @After at all, and copying that code into every class invites drift.

Instead I'll put a single factory in the shared TestSupport helper that returns a JUnit TestRule. Each class then declares it as a public final @Rule field, which means importing org.junit.Rule and org.junit.rules.TestRule. I still need to confirm how TestRule ordering interacts with each class's @Before and @After. A useful check is a test that starts a task and deliberately does not wait for it. The task's effects should not show up in the next test.